Address data can't be passed as a parcel between screens today. Address entries are plain objects, so a whole address group, with its list of entries, can't be put into an Intent or saved state as a Parcelable. Address entries should be Parcelable so their groups can be too. Every field must come back intact: the attached Bundle, the address type, the contact and location strings, and the price and product strings. Code that builds entries with a no-argument constructor must keep working.

AddressEntry is a plain model class holding a Bundle, an int addressType, and a run of String fields: offer, mrp, brandName, country, zip, state, city, email, phone, discount, specialPrice, price, imageUrl, sku, brand and name. AddressGroup is becoming Parcelable at the same time. It writes its addresses with writeTypedList and reads them back through AddressEntry.CREATOR, so it cannot work until AddressEntry implements Parcelable and exposes a CREATOR. The same pattern is going into ResponseStatusInfo and ProductBundle, so I'll follow it here rather than fall back to Serializable, which would also clash with the Parcelable list handling in AddressGroup.

I'll write the fields in a fixed order and read them back in exactly that order from a protected Parcel constructor. addressType goes through writeInt and readInt, the strings through writeString and readString, and the Bundle through writeBundle. I'll read it back with readBundle and the class's own class loader, so any Parcelable values inside it can be resolved. writeString and writeBundle both accept null, so missing fields come back as null. Defining the Parcel constructor removes Java's implicit default constructor. Callers, or a reflection-based parser, probably still rely on new AddressEntry(), so I'm adding an explicit public no-arg constructor. describeContents returns 0 because no file descriptors are involved.

A test should round-trip an entry through a Parcel and check every field. It should use a non-default addressType, some null strings, and a Bundle that holds a value. It should also round-trip an AddressGroup holding several entries, to confirm the list reads back through CREATOR in order.